The back arrow in the toolbar of the BLE device detail screen does nothing useful. The screen is hosted by BleDeviceActivity, but the handler assumes MainActivity and a fragment back stack. Tapping the arrow should behave like the hardware back key and return the user to the device list. The Wi-Fi network and Bonjour service detail screens have the same problem and need the same fix. A test should check that the arrow closes the BLE detail activity.

The fragment installs its own toolbar as the activity's support action bar. It never calls setHasOptionsMenu, so the navigation icon's android.R.id.home item probably never reaches its onOptionsItemSelected. If it did arrive, the handler would call popBackStack on the activity's fragment manager and then cast the activity to MainActivity. The detail screen runs inside BleDeviceActivity, which has no back stack to pop, so the pop would do nothing. The hard cast would throw a ClassCastException. My fix is to turn the menu callbacks on in onCreateView and have the home item call activity?.onBackPressed(). That matches the back key: where there is a back stack it pops, and where there is none the activity finishes. I prefer it to keeping popBackStack with a finish() fallback, because it doesn't need to know what host the fragment is in.

After going back, the fragment may already be detached, and the host may not be MainActivity. So the action bar lookup uses a safe cast to AppCompatActivity, and hiding the up arrow becomes a null-safe step. Dropping the cast also lets me remove the MainActivity import. WifiNetworkFragment and BonjourServiceFragment get the same treatment. The BLE test should open the detail activity, simulate a click on android.R.id.home with the Robolectric shadow, and assert that the activity is finishing.